Each query class hard-codes its web service path as a string literal, for example the messages count path and the app init path. Endpoint paths should live in one shared place so they are easy to find, review and update without hunting through every query subclass.

MessagesCountQuery overrides generateUrlString and returns the literal "/Services/MobileApp/Messages/Count". InitQuery does the same with "/Services/MobileApp/Init". With paths spread across query classes, a change to the service layout means editing many files, and a typo in one of them goes unnoticed. I want a single holder, WebServiceAddresses in the models package, with named constants such as MESSAGE_COUNT and APP_INIT. Each query then returns the constant and imports that class. That keeps the generateUrlString override pattern intact instead of pushing URL building into BaseQuery.

The constants have to keep exactly the same string values, so the built URLs don't change. Other query subclasses probably still hold literals and need a look so the move is consistent. A simple test should assert that generateUrlString for MessagesCountQuery and InitQuery still returns the same paths as before.